The session storage class is hard to read. Every use of the json-simple library spells out the full package path, so the parsing and serialising code is cluttered. The local variable that holds the data file's hash has an unclear name that says nothing about its role. The data-check routine also builds a timestamp string that it never uses. I want this class tidied so its intent is obvious at a glance, with no change to what it reads, writes or returns. That makes the upcoming work in this area easier to review.

Right now `readString`, `readInt` and the save routine all use json-simple through fully qualified names: `org.json.simple.parser.JSONParser`, `org.json.simple.JSONObject`, `org.json.simple.parser.ParseException` and `org.json.simple.JSONValue`. `readInt` also catches `java.lang.ClassCastException` by its full name. The logic is simple. `readString` parses `jsonData` and falls back to an empty string on a parse error. `readInt` falls back to 0 on a parse error or a failed cast. But the long package paths bury that logic. `writeDataFile` stores the computed file hash in a local with an unclear name before writing it to "hsF". The check routine declares `xHash` from the file's last-modified time and then never reads it, because the next line builds the same string inline.

The cleanest fix is to import the four json-simple classes at the top of the file and use their short names everywhere. For `ClassCastException` I can drop the `java.lang.` prefix without adding an import, since that package is always in scope. I prefer this to wrapping parsing in a shared helper. A helper would reshape the two readers and their distinct fallbacks, and the goal here is readability with identical behaviour, not restructuring.

The main risk with short names is a clash. I need to confirm that nothing else in the file imports or refers to another `JSONObject` (for example the platform's own `org.json` classes) or to `java.text.ParseException`. If one did, the short name would be ambiguous or would bind to the wrong type. The import block visible to me holds only `java.io.File`, `LinkedHashMap` and `Map`, but I should check the whole file's imports before committing. The catch order in `readInt` stays the same, with `ParseException` caught first and `ClassCastException` second, so the fallbacks are unchanged.

I'll rename the hash local in `writeDataFile` to `fileHash`, which says what it holds. I'll delete the unused `xHash` local from the check routine. Its value was never consulted, so removing it changes nothing. The value passed to `AppUtils.computeFileHash` is still `Long.toString(dataFile.lastModified())`. Both renamed and deleted names are local, so no other file is affected, and no other code changes are needed.

Since the aim is zero behavioural change, tests should pin down the observable results. Saving and then loading must round-trip the same values. `readString` must still return an empty string for unparseable `jsonData`. `readInt` must still return 0 both for unparseable data and for a key whose value is not a number. The "hsF" file should be written exactly as before. A clean compile also confirms that no name clash was introduced.